MainActivity still depends on the old wrapper names for resources and dialogs, and the other activities are moving away from them at the same time. Layout ids come through LayoutRes, strings come through StringRes, and the settings dialog opens through GamePrefs.showDialog. These names no longer match the rest of the codebase, so the activity risks not compiling once the helpers are renamed. The goal is for MainActivity to use the same resource and dialog conventions as the other activities, without changing what the main screen, settings dialog or share action do.

At the moment onCreate inflates the main layout through DataBindingUtil using LayoutRes.a_main. The share handler builds its subject and body from StringRes.app_name and StringRes.recommend. onSettingsClick plays a click sound and then hands a new SettingsDialog to GamePrefs.showDialog. The activities changing alongside this one, InfoActivity, NumbersModeActivity and TimeModeActivity, use LayoutIds for layouts, switch to the app's generated R.string for strings, and switch to GamePrefs.showAppDialog for dialogs. MainActivity needs the same switch so the whole project agrees on one set of names.

The switch is mechanical. I import com.rallalio.timelineukr.R and reference R.string.app_name and R.string.recommend directly. I drop the StringRes import entirely rather than keeping two routes to the same strings. The layout reference moves from LayoutRes to LayoutIds. The settings click goes through showAppDialog. Behaviour has to stay the same. The binding must still be assigned before fadeInCards runs, since every fade step reads its views. The shared body must still join the recommend text and the app name with no separator between them, so any spacing keeps coming from the recommend string itself. The Play Store link and the empty chooser title stay as they are, and exceptions are still swallowed.

Some things still need a look. I should check that showAppDialog takes the same arguments and behaves like the old showDialog. I should also confirm that LayoutIds.a_main points at the same layout, and that any remaining users of LayoutRes or StringRes elsewhere get updated. A useful test would launch MainActivity and confirm the binding inflates and the cards fade in. It should tap settings and check the dialog appears, then trigger share and check the intent's subject equals app_name and its text contains the recommend string directly followed by the app name.